SettingPresenter keeps the user info as a field, yet it is only used inside the succeed callback. That field is reloaded from OverallData on every call anyway. The field should go so the presenter holds no stale user state and its code is easier to follow.

Right now SettingPresenter has a private userInfoEntity field. In succeed it is overwritten with OverallData.getUserInfo() on each call before any use. The comment there says this is on purpose: reading the stored user at that moment keeps edits made in the meantime, such as email or pen. So the field never carries a value from one call to the next. It only looks like state the presenter owns, and a later reader might trust it or reuse a stale copy.

I'll make it a local variable inside succeed and drop the field. Behaviour stays the same. The path field stays, because it is set elsewhere and read in succeed, so it does carry state. I still need to check that nothing else in the class reads userInfoEntity before removing it. A test should pin down that after a successful upload the stored user keeps edits made meanwhile and gets the local path as the head image URL.